The poll mapping in `toPollModel` does not compile. After the `when` branch rejects a null `detailedAnswers`, later uses of the property are still treated as nullable. The code needs to build again without changing how polls are validated or how percentages are computed.

`toPollModel` throws `PlainIoException` when `answerId` or `detailedAnswers` is null, or when any answer lacks an id, image or text. Otherwise it sums the counts, turns each count into a whole percentage (a zero total is divided as 1), and hands the rounding leftover out one point each to the first answers. The compiler rejects every later read of `response.detailedAnswers` because it cannot smart-cast the property. That is probably because it is mutable, open, or declared in another module.

The fix is to assert non-null with `!!` at each use. Reading it once into a local val would be tidier, but it means reshaping the `when`. I want the smallest change, and the null check just before makes `!!` effectively unreachable. The one edge case is a value that changes between reads: that would now surface as a null pointer exception instead of `PlainIoException`. Other files in the module need similar compile fixes. A test should pin down the `PlainIoException` cases, a zero total, and percentages that add up to 100 with the leftover on the first answers.